SplashViewModel cannot be created through Hilt's ViewModel factory, so the splash screen cannot use the same injection path as the other screens that are moving to Hilt. It also no longer builds against the updated session, ad-context and preferences APIs. Those now expose login state and the ad-context LiveData as properties, and they name the stored "recommended minimum version the user dismissed" preference for what it is. The splash screen should be injectable through Hilt and compile against these APIs. Its navigation decisions and its saving of the dismissed version must not change.

Right now SplashViewModel has an @Inject constructor taking CyraTiaAppSession and AdContextProvider, but it is not marked for Hilt's ViewModel support. So an activity using Hilt's viewModels delegate cannot get it. The class reads ad context by calling getAdContextLiveData() on the provider. It checks login state by calling isLoggedIn() on the session in four places. In storeLastDismissedMinimumRecommendedVersion it writes the dialog's version into appPrefs.lastCheckedRecommendedVersion. The collaborators are changing: AdContextProvider, CyraTiaAppSession and the app prefs now expose these as Kotlin properties, probably because those classes have been converted. The preference is now called lastDeclinedRecommendedMinimumVersion, which matches what it stores, the version the user declined. Every call site here has to follow.

The fix for injection is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. LoginViewModel, TeamMenuViewModel, TeamViewModel and PostGameReportViewModel get the same treatment, so this is one migration across several files. I am keeping the existing @Inject constructor and its parameters as they are. Hilt needs no new provider or factory for this class, and an assisted factory or hand-written ViewModelProvider.Factory would only add code the annotation makes unnecessary. Whatever screen obtains this ViewModel probably needs to be an Android entry point and use Hilt's delegate. I still need to check that, because the annotation alone does nothing if the host is not wired up.

The API updates are mechanical, and each needs its exact equivalent. adContextLiveData reads the provider's adContextLiveData property, and the declared type stays MutableLiveData<AdContext>. Each isLoggedIn() becomes the isLoggedIn property. I have to keep every negation and conjunction exactly as it is. A dynamic link wins only when logged in. A logged-out VIEW intent goes to magic-link handling. The deep_links extras branch requires login. defaultNavigationState returns Login when not logged in and User otherwise. PostGameReportViewModel still calls appSession.isLoggedIn() on its AppSession, so I should not assume every session type changed the same way. This edit applies only to CyraTiaAppSession. For the preference, the write goes to lastDeclinedRecommendedMinimumVersion. It still happens only when both appUpdateAlertDialogState.value and its version are non-null, the same as in LoginViewModel. I am also adding the ktx utmParameters import from the dynamic links package, probably for the dynamic-link resolution code in this file. I still need to confirm it is actually used so it does not trigger an unused-import warning.

One edge case is the renamed preference. If the rename also changed the underlying storage key, a version the user already dismissed could be forgotten, and the recommended-update dialog would show again. That needs a look in the prefs class. I am not changing any storage behaviour in this class. Also, checkAppUpdateAlertData and the dialog state flow stay as they are, so what decides whether the dialog appears does not change.

Tests should pin the navigation outcomes against the property-based login state. They should cover a dynamic link logged in and logged out, a VIEW intent in both states, a deep_links extra with and without a list, and the default Login and User states. Another test should confirm that dismissing the dialog writes its version to lastDeclinedRecommendedMinimumVersion and writes nothing when no state exists. A Hilt test that builds the splash screen would confirm the ViewModel resolves through the graph.